On the ticket detail screens, tapping one of a ticket's uploaded photos opens a separate full-screen image pager. Users lose the detail screen and have to navigate back. Instead, the tapped photo should open in a dialog on top of the detail screen. The dialog should show the actual downloaded picture, offer previous and next paging through the ticket's photos, and close with a button so the user is back where they were. The filter-search detail flow's test still expects the old pager launch and must check the new behaviour instead.

Today the filter-search test walks from SelectActivity to SelectDetaileDnessActivity and taps grid item 0 of the upphone GridView. It then expects the next started activity to be ImagePagerActivity. It reads the image_urls extra and checks that the first URL ends with the Supports010710150078101.jpg path under alritor_imageservice. That whole check rests on the pager activity, and the detail screens are moving away from it. SelectDetaileDnessActivity is switching to the same dialog approach as Drawer_DetaileDnessActivity, so this test has to follow.

The new click handler no longer passes URLs anywhere. It reads a Bitmap straight out of imgList at the tapped position, and that list is filled asynchronously by the image loader. Two things follow for the test. First, there must be a real image to download, so the stub server gets an upload for Supports010710150078101 through TestSupport.upload before login. Second, the test must not tap until the list is populated, because a null at that position would break the handler. I wait with TestSupport.waitFor until imgList, read via ReflectionHelpers, no longer contains null. Waiting on the field is more direct than inferring load completion from the adapter or the views, since the field is exactly what the handler dereferences.

After the tap, the test no longer has an intent to inspect. I take ShadowDialog.getLatestDialog() and assert it is showing. I check that the ImageView with id iv_dialog holds a BitmapDrawable whose bitmap is 40 pixels wide. That proves the downloaded picture actually reached the dialog rather than a placeholder. Clicking the btn close button must then leave the dialog not showing. This ticket has a single photo, so paging is not worth asserting here. MyTicketsTest covers previous/next with two differently coloured uploads and native graphics. The width check needs no pixel reads, so this test does not need that graphics mode.

Imports need tidying. ImagePagerActivity goes away. Dialog, BitmapDrawable, ImageView, assertFalse, ShadowDialog and ReflectionHelpers come in. List stays, because the waitFor condition uses it. The rest of the test is unchanged: the call-button intent check before the tap, and the admin delete sequence after it.

One edge I want the test to pin down is ordering. The dial intent is consumed before the image tap, so getLatestDialog refers to the image dialog and not an earlier one. The delete that follows must still work once the image dialog has been dismissed. Whether any other caller still depends on ImagePagerActivity needs a look before deciding its fate. This test simply stops referring to it.